When the question editing screen is recreated, for example after the device rotates, the question that was being edited is lost. The recreated screen starts blank instead of showing it. The screen should keep editing the same question across recreation so the user's work is not dropped.

In onCreate, when the intent carries EXTRA_WRITE_MODE, QuestionActivity takes the WriteQueEvent off the EventBus with removeStickyEvent. That consumes the sticky event on the first creation. When the activity is recreated, onCreate runs again with the same intent, finds nothing on the bus, and writeQueEvent stays null. The presenter then never gets the question being edited. The original reason for removing it was so that a later new question starts clean. I am switching to getStickyEvent so that every creation reads the same event. The comment needs updating to match.

A later new question still looks clean, because the event is only read when EXTRA_WRITE_MODE is true. A stale sticky event could still be picked up by a later edit-mode open that posts nothing fresh, though. The opener probably posts a fresh event each time it shares, and that is worth checking. The test should open in edit mode, call recreate() on the controller, and assert that et_que still holds the question title.